On the first upload, before any credential has been loaded, files go to an empty bucket and their reported addresses are wrong. The bucket and each file's address should come from the credential the upload actually fetches, so the first upload behaves like later ones.

Right now the launch in FileUploader reads credential?.bucket ?: "" and passes it to smartUploadTask as an argument. That read happens before smartUploadTask runs its setup, which is probably where the credential and upload type get fetched. On a cold start the credential is still null, so the bucket is frozen as "". The files also go to uploadByOss and uploadByCos as they are, without a fullPath built from the credential's endpoint and bucket.

I will drop the bucket parameter. Inside smartUploadTask, after the early return on request.isDone(), I will read the bucket from FileUploader.instance.credential. I will also copy each file with fullPath set to urlOf(it.name), and pass those copies to both branches. For that, urlOf has to go from private to internal. I keep urlOf as the one place that builds the address, so the bucket.host versus IP-host rule is not copied. If the credential is still missing at that point, the bucket stays "" and urlOf falls back to empty parts, the same as today. A test should start an upload with no credential loaded and check that the bucket and each fullPath match the credential loaded during setup, for both the OSS and the COS type.